When a user has used up the day's greetings and taps the greet button on a card in the home user list, the refusal should send them to the greeting-quota page, and the card should keep offering the greeting ("搭讪"). It should not look as if she has already been greeted. Otherwise the list misstates who was actually greeted, and the user loses the chance to try again once they have more quota.

`UserListFragment` subscribes to `SayHiEvent` in `onSayHiEvent`. It looks up the item whose id matches `event.value` inside `runSafely` and refreshes that row as greeted. The event probably goes out whenever a greeting is attempted, not only when the server accepts it. So a quota refusal still flips the card to its greeted state, even though the quota page is the right place to send the user. I could check the outcome inside the handler instead, but the event carries only the user id, so the fragment cannot tell the cases apart. The cleaner fix is to have the fragment listen only for a success-specific event, so refusals never touch the row. Every place that currently posts `SayHiEvent` still needs a look, both to see which posts mean success and to check that the quota-refusal path raises no success event.

The test should use the real backend. It spends a new account's greetings for the day by calling `api/greet/v3/say_hello` for a series of fresh recipients, then clicks `mHiImage` on her card. It should assert two things: the next started activity is `HelloNumActivity`, and that card's `mHiImage` text still contains "搭讪". That pins down both the navigation and the unchanged card.